The notification geofence service misbehaves when a download goes wrong or the maps are refreshed while being read. An empty response body makes the Gson parse return null, and the next line's size logging crashes on that null wrapper. Unsuccessful responses are never closed, so their connections can leak. Other threads may also see stale or mismatched notification and fence maps during a refresh. An empty source should count as zero entries, failed responses should release their resources, and readers should always see current, matching maps.

Today updateLocationNotifications builds two fresh maps and assigns them to the plain fields notificationFences and notifications, fences first. Gson's fromJson returns null for an empty body, and both download helpers immediately call getNotifications() or getGeofences() on the result to log a count. That throws a NullPointerException, which the IOException catch does not handle. When the response is not successful, the helpers only log a warning and never close downloadResponse.body(), so the connection is probably held until it is collected.

For the parse, I default a null wrapper to a new empty NotificationFenceWrapper or GeoNotificationWrapper. An empty source then takes the same path as a source with no entries, and its old entries still drop out of the stored set, as the existing comment requires. I should check that both wrappers start with non-null empty lists, or the logging will still fail. In the failure branch I close the body. The success branch reads the body as a string, which probably closes it already, but I should confirm that.

For threading, I mark both fields volatile so a reader on another thread sees the new maps. I also assign notifications before notificationFences. A reader that looks up a fence and then its notification is then likely to find the notification. This is not atomic, but the maps are only ever replaced whole, so swapping them in this order avoids locking. Tests should check that an empty body gives zero entries without an exception, and that a non-2xx response has its body closed.